In RvTaInteractAdapter, a couple of local names are hard to follow: the index of a matched face name is called `num2`, and `onCreateViewHolder` takes a bare `i` for its view type. Rename them so the emoji lookup and footer check read clearly. Behaviour must not change.

The face-parsing code looks up the extracted face text `f_Str` in `faceStr` with `indexOf`. It stores the result in `num2`, checks it against -1, and uses it to pick the matching entry from `gifList` so it can build a ".png" asset name under "face/". The name `num2` hides the fact that it is the position of the face in that list, so I'll call it `faceIndex`. In `onCreateViewHolder`, the second parameter is the view type the adapter compares with `FOOTER_TYPE` to decide whether to inflate `item_footer`. Calling it `viewType` matches what it holds.

Both are local renames: one a local variable, the other a parameter of an overriding method. The override still matches because parameter names don't affect it, so no callers or other files need updating. I only need to make sure every use inside the method body is renamed, including the `gifList.get` call and the footer comparison. A behaviour test isn't really needed. Compiling and seeing the footer row and face images render as before is enough.